The leaf particle effect, like its sibling effects, has field and parameter names that say the wrong thing. The velocity initializer is called `tint`, the lifetime modifier is called `scaleModifier`, the scene is called `layer` even though it owns layers, and `running` actually means "emitters are attached to the scene." In `load`, the engine is named `assets` and the atlas is named `loader`. The attach and detach code also juggles four throwaway index locals. I want names that match the types and roles, and simpler attach/detach code, with no change in behaviour. Misleading names invite bugs during later edits.

LeafEffect builds four ParticleSystem emitters that share one VelocityInitializer, one alpha modifier and one LifetimeModifier. Each emitter also gets its own OffsetTracker sway and GravityModifier. The shared VelocityInitializer is stored in a field called `tint`, and the LifetimeModifier in one called `scaleModifier`. The `start` method later calls setVelocityRangeX and setVelocityRangeY on `tint`, which reads as nonsense. The Scene is kept in `layer`, so the code says `layer.getLayer(1)`, which is confusing. The boolean `running` is explained by its own comment as tracking attachment, as opposed to `active`, which tracks emitting. Having both makes it easy to check the wrong one.

The fix is to rename each thing for what it is. `tint` becomes `velocity` and `scaleModifier` becomes `lifetime`, matching their types. `layer` becomes `scene` and `running` becomes `attached`. The comment in `start` already describes `attached` versus `active`, so it only needs the new word. In the static `load`, the Engine parameter becomes `engine` and the TextureAtlas becomes `atlas`. That makes `engine.getTextureManager().load(atlas)` read correctly. Plain renames are the least risky option. I am not introducing a shared base class or helper for the effects, even though the structure is clearly duplicated, because that would change more than the naming problem needs.

In `start` and `stop`, the four locals `layerIndex` through `layerIndex4` only hold 1, 2, 2, 1, and their names say nothing. I considered named constants such as a foreground and background layer index. But I do not know what layers 1 and 2 mean in this scene, so inventing names would be guessing. Instead I inline the literals, keeping the mapping: A and D on layer 1, B and C on layer 2. The existing comment already states that mapping and warns that `stop` must use the same indices, so the comment becomes the single description. I have to keep the attach order and the detach indices exactly paired.

Edge cases stay the same. `stop` still returns early when not attached, so calling it before `start` or twice does not dereference a null scene. `start` reassigns the scene every call, then only attaches when not already attached. That means a second `start` with a different scene detaches later from the new scene while the emitters sit in the old one. I am leaving that as it is and not folding it into a rename. The rename itself does not alter it.

The same renames apply to SnowEffect, FeatherEffect and SmokeEffect, which use the same field names. FeatherEffect's doc comment mentions a shared "tint, alpha and scale modifier", so it needs updating too. Callers of `load` are unaffected, because parameter names are not part of the call. The fields are private, so nothing outside each class should reference them, though I will still grep for `tint` and `scaleModifier` to be sure.

Since behaviour must not change, a test should pin down the following. After `start`, emitters A and D are children of scene layer 1 and B and C of layer 2. After `stop`, they are detached from those same layers. A second `stop` is a no-op. Calling `stop` before any `start` does not throw. The velocity ranges set in `start` should also still be 0–200 on X and 50–100 on Y.